Every screen that handles a server reply checks for success by comparing the state field against a hard-coded "0". The same meaning is scattered across many handlers, such as history evaluations, login and register. I want one shared definition of "success" that all of these checks use. Today a change to that code, or a typo in one copy, would go unnoticed.

In MyHistoryEvaluationActivity the response listener treats only state "0" as success. Then it clears evaluationEntities, adds the review list and notifies the adapter. Any other state leaves the rows already shown. The same `"0".equals(...getState())` check appears in login, register, the evaluation, recipe, report, personal, hospital and line-up screens, and probably more. I will point all of them at one shared success value in the http package. The check needs a literal form, so a plain String constant fits better than an enum. StatusCode is already imported in some of these files, but what it holds and whether it could serve still needs a look.

The constant must be a String equal to "0", or behaviour changes everywhere. I keep the constant on the left of equals so a null state still counts as failure rather than throwing. A test should pin that state "0" replaces the list, that another state keeps the old rows, and that a null state does not crash.